In DataConnectionManager, the flag that holds the "sync over Wi-Fi" preference is called TWF in one method and twf in another. The abbreviation is unclear to anyone reading the network-availability logic. It should be renamed so its meaning is obvious, with no change in behavior.

isAppropriateNetworkAvaliable reads settings.isSyncOverWifiEnabled() into a local named TWF and passes it to isNetworkAvailable. That method takes the flag as a parameter named twf. The parameter decides whether a connected mobile network is accepted or only a connected Wi-Fi network counts, as the existing comment explains. The names are unclear and don't match in case, so the condition "!twf || isWifi(info)" reads like a puzzle. I'll name both the local and the parameter syncOverWifi so they match the setting accessor.

This is a rename only. The condition, the loop over getAllNetworkInfo, and the null return all stay as they are. Both uses are private and sit within this class, so no callers elsewhere are affected. I'm leaving the misspelled method name isAppropriateNetworkAvaliable alone to keep this change small. Existing tests for Wi-Fi-only versus mobile selection should pass unchanged.